When an order's details are removed, the caller of the bulk removal callback is not told reliably when the work is done or whether it worked. It should be told exactly once, only after every detail delete has finished: success if all of them succeeded, and otherwise failure with the first error reported.

Right now `RemoveOrderDetailsCallback` starts one `deleteOrderDetails` call per detail and gives each one a `RemoveOrderDetailCallback` carrying its index and the whole list. The reporting to the outer `callback` is left to those per-item callbacks. Because of that, when the caller is notified, and how often, depends on per-item logic and on the order in which deletes complete. It does not depend on all of them having finished. The caller needs one answer that comes after everything is done.

I'll aggregate inside `invoke` instead. I keep a `pending` count set to the list size and a `firstError` that is recorded only on the first response that isn't `Constant.success`. A shared lambda decrements the counter, and when it reaches zero it calls `callback` once with success or with the first failure. This is simpler than threading indices through `RemoveOrderDetailCallback`. It probably only needs a closure, assuming the Firebase callbacks run on one thread, and that should be checked. The empty-list branch still reports success directly. Tests should cover all succeeding, one failing among several, and two failing, which should report the first error and call back only once.